The app's data binding mapper does not plug into the androidx data binding library. It extends an unclear base class and exposes unnamed methods, and the generated binding classes rely on that same unclear base. As a result the library cannot ask the app for the binding of a layout or for a layout's id from its tag. Layouts such as the recent call list items, the recent call dialog, the caller-id toast and the start page need to get their bindings through the standard library. Those screens should then work normally and run under Robolectric tests.

Right now `DataBinderMapperImpl` extends `a_2`. Its methods are `a()`, which lists one dependent mapper from the base adapters package; `b(View, int)`, which builds a binding for one root view; and `c(View[], int)` for the multi-view case. Inside `b` each layout case checks the view's tag against its expected "layout/…_0" string. A mismatch throws `IllegalArgumentException`. On a match it collects the views with `e_2.I(view, count, viewsWithIds)`, casts the slots, constructs the binding, clears the root tag, and then calls `K(view)` and `J()` on it. What `a_2` and `e_2` are is unclear. They are not the library's `DataBinderMapper` and `ViewDataBinding`, so `DataBindingUtil` and anything relying on the library's mapper contract never reach this code.

I want the mapper to extend androidx `DataBinderMapper` directly and implement its real contract. That means `collectDependencies()`, now typed `List<DataBinderMapper>`, and two `getDataBinder` overloads that take a `DataBindingComponent` first. The component is not needed here, since bindings are built without one. Also required are `getLayoutId(String)` and `convertBrIdToString(int)`. The layout-switch bodies keep their tag checks, their slot counts (7, 6, 9, 2 and so on) and their dirty-flag setup, including the caller-id toast starting at 2L. Only the helper calls change.

Those helpers need a home that is a real `ViewDataBinding`. The binding classes in the `binding` package therefore need a common base extending `ViewDataBinding`. It holds `root` and `dirtyFlags` and publicly exposes the protected steps the mapper runs. `mapBindings` delegates to `ViewDataBinding.mapBindings` with a null component, `bindRoot` calls `setRootTag`, and `rebind` calls `requestRebind`. I could instead call the protected library methods directly from the mapper. They are not accessible from this package, though, and wrapping them once keeps the mapper readable. The base also supplies the abstract methods (`executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`) with trivial bodies driven by `dirtyFlags`, because these layouts bind no variables. A comment in the list item case still mentions `J()`, and I should reword it to match.

For `getLayoutId` the tag has the form "layout/<name>_0". A null tag or one lacking either the prefix or the suffix returns 0. Otherwise I strip both ends and resolve the name through `getResources().getIdentifier(name, "layout", "ch.local.android")`. I return the id only if `layoutIds` maps it to a positive number, so unknown layouts give 0. A hand-written tag table would also work, but it would duplicate `layoutIds`. Resolving through resources keeps one source of truth. I reach resources through `LocalApp.getInstance()`, and I should check that this accessor exists and is ready before any binding is created. `convertBrIdToString` only knows BR id 0, which maps to "_all"; every other id gives null.

Other things need checking too. Each binding class has to be rewritten on the new base, keeping its `viewsWithIds` table and constructor order. The caller-id toast and routing bindings and any remaining activity bindings must follow. Any caller still using `a()`, `b` or `c` will need to move to the library names.

Tests should pin down the following. Known tags resolve to their layout ids, while malformed or unknown tags give 0. A tag that does not match its layout still throws with the "is invalid. Received:" message. Above all, a real screen must work end to end. The recent call list activity under Robolectric, fed by a fake call log provider, should load its pages and bind list items through the library. That proves the binding is produced and its views are populated.